The dialog actions popup needs a real list view. Today it cannot show its actions as rows the user taps, with each tap reporting the chosen action. Its labels should match the ones the dialogs list already uses, so the same action never gets two names. The popup should also report visibility correctly and only hide when something is actually shown.

In the dialogs list view class, the private titleOf maps every DialogAction to its string resource. Those are MARK_AS_READ, the two notification toggles, CLEAR_HISTORY, allow and deny messages, and the audio and video call buttons. The new actions list view has to render the same labels. If I keep the mapping private here and write a second copy there, the two will drift the next time an action is added. So I move the exhaustive when into a companion function on DialogActionsListView, marked @JvmStatic so Java callers can reach it. The dialogs list's titleOf then delegates to it, and it needs only the new import. I keep the private wrapper rather than rewriting its call sites. That keeps the edit small, and the exhaustive when still forces every new enum value to get a label in one place.

Alongside this, the animators and the actions view controller turn isVisible into a function. The controller still reads listAnimator.isVisible as a property, so that use needs a look. The test should show the list with two actions and click the second row. It should then check that CLEAR_HISTORY is reported, and that hide returns true only once while the list is visible.